The video recording screen still calls helper names that the rest of the app no longer uses. It logs through a recorder-only logger, reaches the event bus through a different accessor than other screens, converts dp with an old helper name, and labels its delete-confirmation dialog buttons with the old cancel/confirm naming. The screen should use the same shared logging, event bus, dp-conversion and dialog-button API as the rest of the app, with no change in behaviour, so it keeps compiling as the older names go away.

The recording activity is one of several places that still use an older set of helper names. Every log call goes through RecorderLog.log with the tag "VideoRecordActivity". The activity registers with EventBusManager.getInstance() in onCreate and unregisters the same way in onDestroy. It computes margins and popup offsets with CompatUtils.dip2px. The delete confirmation is built through getAlertDialog() with setCancelButton and setConfirmButton. The neighbouring chat holders and the AR search screen are moving to one shared vocabulary: Logger.log, dpToPx, and setNegativeButton/setPositiveButton. This file has to follow, or it is left calling names that are being retired.

I will keep this a pure rename, with no behaviour change. Each RecorderLog.log call becomes Logger.log with the same tag and message string, and the RecorderLog import goes away. I still need to check that Logger is visible in this file, because the import list I am editing does not obviously contain it. If it is missing, an import has to come with this work. I could keep RecorderLog as a thin wrapper so the call sites stay untouched. That would leave two logging entry points, though, and the point is to converge on one.

The event bus change needs care. registration in onCreate and unregistration in onDestroy must both move to getDefault() together. If only one moved and the two accessors ever returned different instances, the activity would stay subscribed after it is destroyed and leak. Both calls change as a pair, and I should confirm that getDefault() returns the same bus that other screens post to.

The dp conversion follows the same pattern. CompatUtils.dpToPx takes (context, float) in the same order dip2px did. So the 25 dp top margin on recordParent, both with and without the navigation-bar offset, and the 10 dp drop below modelView for the settings popup, produce the same pixel values. ScreenUtil.dpToPx(345.0F, this) in the same block takes its arguments the other way round. It is a different helper, and I leave it alone rather than "fixing" it into the CompatUtils form by mistake.

For the dialog, the text "取消" goes on the negative button and "确定" on the positive one. The listener types stay the same: AlertDialogBuilder.CancelListener for cancel and ConfirmCallback for confirm. So the delete flow still dismisses on cancel and deletes the segment on confirm. The guard that only shows the dialog when CacheHelper.size() > 0 stays as it is. The same button rename happens in the chat holders and the AR search screen, which suggests the builder itself is being renamed. Any remaining callers elsewhere in the project need a search so none are left on the old names.

A test should pin down that behaviour is unchanged. The project must compile with the old names gone. Opening and closing the record screen should register and then unregister exactly one subscriber on the default bus. The computed top margins should equal 25 dp converted to pixels, plus the navigation-bar height where it applies. The delete dialog's positive button should remove the last cached segment, and its negative button should only dismiss. Log output should keep the "VideoRecordActivity" tag so existing log filters still match.